Each Robolectric test class (FormTest, ScreensTest, MainScreenTest) repeats the same boilerplate: start a stub server for a device id before each test and stop it afterward. I want that per-test server lifecycle declared once and reused. That way a test class cannot forget the teardown or get it wrong.

Right now FormTest holds a private StubServer field. Its @Before method calls Replies.serve("form-device"), which starts a StubServer on port 0, points Api.server at it, grants READ_PHONE_STATE and sets the device id. Its @After method stops the server. ScreensTest and MainScreenTest repeat the same three pieces with their own device ids. I'm turning Replies into a JUnit ExternalResource. Its constructor takes the device id, before() does the setup, and after() stops the server. A field annotated with @Rule then replaces both methods in each class. I'm choosing a rule over a shared abstract base class because the classes already run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule starts its server in before() rather than in the constructor. That matters because RuntimeEnvironment.getApplication() and the shadows are probably only usable once the Robolectric test is running. One edge case is MainScreenTest, which stops the server partway through a test to simulate a network failure. It needs the server field to be visible at package level, and after() will then call stop() a second time, so StubServer.stop should be checked to make sure a second call is harmless. The existing tests should still pass with each class's device id, and their replies should still reach the stub.